Across the app, activities and fragments keep the server's base address in a field called `apikey`. The field is read from preferences under `StringConstants.mainUrl` and prefixed to every endpoint path. The name is misleading. Anyone reading feedback, shortlist, horoscope-history or just-joined code would reasonably assume it holds a credential, which makes request-building code harder to follow and review. The field should be named for what it actually holds, consistently in every screen that builds request URLs. Behaviour stays exactly the same: same preference key, same defaults, same URLs.

In this feedback screen, `apikey` is filled in `onCreate` from `preferences.getString(mainUrl, "0")`. It is then used in four places, each as the first part of a URL. It is prefixed to `feedbackUrl` for a GET-style query string with user id, name, phone, message, rating, date and time. It is prefixed to `feedbackUrl` alone for a POST. It is prefixed to `getFeedbackUrl` plus `inputUserId` and `profileID` for a `JsonObjectRequest`. And it is prefixed to `getFeedbackUrl` alone for another POST. It never holds a key, only the base address, so the name is simply wrong.

I'm renaming the field to `baseUrl` rather than, say, inlining a preferences lookup at each call site or adding a shared helper. A pure rename keeps every method's structure intact and touches only identifiers, so the risk of changing a URL is minimal. The default value matters. This file uses "0", and some other screens do too, while ShortListedProfilesFragment uses "". I leave each default as it is, because unifying them would change behaviour and isn't the goal.

The same rename has to be applied wherever the pattern occurs. That includes ShortListedProfilesFragment, including its inner adapter code that builds `sendInterestUrl` and `removeInterest` requests, as well as HoroscopeHistoryActivity and JustJoinedActivity. Further screens probably follow the same pattern and still need a look. Since `apikey` is a package-private field in each class, I should also check whether any inner class or other class refers to it by name. A compile will catch any I miss. Searching the project for the remaining occurrences of `apikey` is the practical completeness check.

There's no logic to test beyond confirming the URLs are unchanged. A useful check is that, for a given stored `mainUrl` value, each request in this screen targets the same string as before. That means base plus `feedbackUrl` or `getFeedbackUrl`, with the query parameters and the space-to-`%20` replacement still applied to the long feedback URL. A successful build with no stray `apikey` references is the main guard.